The chat conversation fetch returns its page of messages as a FeedList, a model made for feeds. The other person in the chat is stored as the feed's "owner". That wording is misleading for a chat. Code that reads a conversation result has to ask for an owner when it means the person being chatted with, so the screen code is hard to read and easy to misuse. The conversation result should be its own model, with a clear name for the other participant. Behaviour should stay the same: the message list, the has-more flag, and the optional other user.

Today ConversationFetchTask is an AsyncTask that builds a FeedList, calls the API, and reads "end_paginating" into setHasMore(!...). It also reads the optional "user" object into setOwner, and passes the list to a Callback<FeedList>. ChatConversationActivity then checks result.getOwner() != null before it stores the interlocutor and shows the content state. The underlying problem is one of naming and types. A feed has an owner; a conversation has an interlocutor. Reusing FeedList ties the chat code to feed meaning, and any later change to FeedList for feeds would leak into chat.

I'll add a small Conversation model that extends ArrayList<ChatMessage>. It keeps a hasMore flag, which defaults to false, and an interlocutor User, which defaults to null, with getters and setters. I could rename the accessor on FeedList instead, but feeds probably still rely on the owner there, so a separate type is the cleaner cut. Making it a list of ChatMessage also pins the element type, where FeedList's element type may be looser. I'd rather not wrap the list in a holder object either. Extending ArrayList keeps call sites that iterate or add messages working unchanged.

In the task, I switch the AsyncTask generic, the callback type, the constructor, doInBackground and onPostExecute to Conversation. setOwner becomes setInterlocutor, and the comment about the optional "user" field gets updated. The parsing does not change. "result" and "end_paginating" are still read with getters that throw when the field is absent, and "user" still uses optJSONObject, so a missing user leaves the interlocutor null. The activity's check moves to getInterlocutor(). Any other callers that build this task or implement Callback<FeedList> for it still need a look, because they will no longer compile until they are updated.

A test should feed a response with a user and confirm that the interlocutor has the parsed fields. Without a user, the interlocutor should stay null while hasMore still reflects the inverse of "end_paginating". It should also confirm that the messages come through in order. A freshly built Conversation should report isHasMore() false and a null interlocutor.